Several page templates carry the same boilerplate for page access checks and error redirects, and in this one the local variable names mislead the reader. The object-action id used for the view permission is named istSecurityId. The flag for an Austin-only page viewed outside Austin is called pageDisplay. The user's locale setting that gets appended to the redirect URL is called redirectPageForUser. I want these names to say what the values actually are, and to match the names used in the sibling templates, so the shared logic reads the same everywhere. Behaviour must not change.

The page does three things here. It looks up the object-action id for the page's "__view" action and asks the security context whether the user has access. It treats a few action-name patterns as always granted. It then invalidates the context when access is denied for a subMenu outside the exempt list, or when the page is Austin-only and the context isn't Austin, unless the page id starts with "HELP_". In the catch block it reads the user's LOCALE_ENUM setting, defaulting to "", and builds a script that sends the top window to Tools.getURL(71) with that value as the locale parameter.

The logic is fine. The problem is that the names describe something other than what they hold. "istSecurityId" is an object-action id: it comes from ObjectActionInfo.getObjectActionId and is fed back into getObjectActionName. "pageDisplay" sounds like a positive condition, but it is true exactly when display should be denied. "redirectPageForUser" holds a locale value, not a page. The sibling templates are being brought onto objectActionId, noAccess, austinOnlyDenied and userLocale. Using the same names here keeps the duplicated blocks easy to compare.

I'll do a pure rename and not extract the repeated access check into a shared helper. The blocks differ slightly between templates, for example in the subMenu exemptions and the variable names for context and access, and folding them together would be a behavioural change that needs its own review. Each rename has to cover every use within its scope. For objectActionId that means the hasAccess call and all three getObjectActionName comparisons. For austinOnlyDenied it means the combined condition with noAccess. For userLocale it means the concatenation into the redirect script. A missed use would either fail to compile or, worse, still compile against some outer name, so I'll check that none of the new names already exist in an enclosing scope of this large JSP body.

No test can tell the versions apart. What matters is that the page still compiles and that the outcomes are unchanged. A denied non-HELP page whose subMenu is not exempt still invalidates the context. An Austin-only page outside Austin is still rejected. The error path still emits the same redirect with the locale value, or an empty string when the setting is absent.